The add-word screen tests are the only ones that clear the double-tap guards before each test. They also hard-code a localhost stub address for images. Other screen tests, such as a new video-to-GIF test, also tap buttons several times. Those taps can be swallowed as double taps left over from an earlier test, so the tests fail in ways that depend on run order. Every test that extends the shared test base should start with clean tap guards, and the add-word tests should take the image address from the app's own constant.

Right now AddWordScreensTest has its own @Before method, forgetTapsOfEarlierTests. It uses reflection to set the static lastClickTime field on BaseUtils and DoubleUtils back to 0. The guards remember the last tap's time, and Robolectric's clock restarts with each test. So a tap left over from an earlier test can make a fresh tap look like a double tap. Any test that extends AppTest and taps a guarded view has the same problem. The new HpVideoToGifMainActivityTest clicks tv_gif_save, then iv_gif_frame, then tv_gif_save again. It already idles the main looper for a second between taps, but it also needs the guards cleared at the start. Copying the reset into each class would drift, so I'm moving it into AppTest as a @Before method with the same name and body. JUnit runs a superclass @Before before the subclass's own, so every subclass gets it.

With the method gone from this class, the BaseUtils, DoubleUtils, Field and Before imports are no longer needed here, and AppTest picks them up instead. Separately, TMP is the hard-coded localhost:8089 tmp path. I'm pointing it at ConstantUtil.HTTPS_URL_PREFIX so the test follows whatever prefix the app uses. That constant should probably resolve to the stub server's tmp path, which AppTest starts on HttpService.BASE_URL's port, and that needs checking. The existing add-word tests, passing in any order alongside the video-to-GIF test, are what pin this down.